The icon pack picker in settings only lets me choose "none" or the built-in dots pack. Icon pack apps I have installed never show up, so I can't use them. The picker should list every installed icon pack by its app name, and choosing one should apply it.

Right now showIconPacks builds a DialogBuilder with two fixed options: an empty id for no pack and "~dots~" for dots. The selection listener passes IconPackOption(pack, null) to setIconPack, so no label ever travels with the choice. To find real packs I'll go through packageManager.getInstalledApplications(0) and keep the packages for which iconManager.createIconPack returns non-null. Reusing that check means "is this an icon pack" has one definition, the same one the icon manager uses when it loads a pack. For each kept package I take loadLabel as its display name.

A pack's name only exists at runtime, and addOption takes a string resource, so DialogBuilder needs an overload that takes the id and a CharSequence label. The option item then carries that label, and it shows in place of the title. The dialog view probably has to render that label, which still needs a look. I'll build the package-to-label map once, before the dialog opens. The listener can then pass packs[pack] as the label. For none and dots that lookup just gives null, as it does today. One cost is that scanning every installed app and trying createIconPack on each may be slow on devices with many apps. A test should install a fake package with an appfilter and check that it appears under its label. It should also check that choosing it makes loadIconPack report that package.